The binding class for the "other" side of a normal SM message item exposes its date-time include as `dateTime` and its card as `llMsgItemCard`. Sibling message-item bindings are moving to a common naming for the same views. This class needs to expose those two views under the same names the siblings use, so shared item-handling code can refer to them consistently.

Right now `UiLayoutItemNormalSmOtherBinding` holds three public final fields: `dateTime` for the date-time include, `head` for the other-side head, and `llMsgItemCard` for the `MsgCardView`. Its constructor takes a `Barrier barrierTime` but does not store it. The `ll` prefix is unclear, since the field is typed as a card view rather than a linear layout. The sibling bindings `UiLayoutItemMsgCardOtherBinding` and `UiLayoutItemNormalSmMeBinding` are being renamed to `includeDateTime` and `msgCardView`, so this class should do the same. I'll keep `head` as it is, because the siblings keep it too.

I'm only renaming the fields and matching constructor parameters. I'm not reordering the constructor arguments, so positional callers keep working, and `barrierTime` stays unstored. Any code that reads `.dateTime` or `.llMsgItemCard` on this binding will stop compiling, and I still need to find and update those callers. The layout XML ids probably need to match the new names, and that needs a look too. A compile check plus a test that inflates the item and touches `includeDateTime` and `msgCardView` should confirm both are non-null.